Several activities create SweetAlertDialog with raw integers such as 0 and 3 as the dialog type, for example the over-length warning and the success prompt in the feedback screen. A reader cannot tell which icon or style each number means, and typos go unnoticed. The calls should state the intended dialog type by its library-provided name, with the dialogs looking exactly as they do now.

In FeedbackActivity, the text watcher shows a dialog built with type 3 once the input passes 500 characters, and the submit callback shows one with type 0 after a successful send. SettingActivity (clear cache, type 3) and PraizeSettingActivity (delete prize, type 0) do the same. The numbers are SweetAlertDialog's type codes, but nothing at the call site says which style they select. I'm replacing them with SweetAlertDialog.NORMAL_TYPE and WARNING_TYPE. A local constant or a helper that wraps dialog creation would also remove the bare numbers, but that adds a second place to look things up. The library already names these values.

The mapping has to stay exact: 0 becomes NORMAL_TYPE and 3 becomes WARNING_TYPE. I should confirm those constants hold those values in the library version we use, so rendering doesn't change. Other files probably pass literals too, so I'll search for every SweetAlertDialog construction with a numeric second argument and fix them all in one go. A test, or a manual check, should confirm each dialog still shows the same icon and buttons as before.